The learning weekly screen draws its bar chart and line chart by calling the chart library through short, unclear names such as `g`, `u0`, `A0`, `P1` and `E`, and through unclear classes like `h4.a_2` and `h4.m_2`. Nobody can tell what each call configures, and the code is tied to those odd names rather than to the chart library's documented API. The same problem exists in the other chart helpers and the date selector dialog. Both charts should be configured through the library's normal, readable API, with no visible change in how they look or update.

Both chart setup routines in `LearningWeeklyActivity` follow the same pattern. They turn off the description and legend. They place the X axis at the bottom with a `StringAxisFormatter` over the labels, with no grid lines, grey text and a red axis line. They pin the left axis minimum to 0 and set grey text, a transparent axis line and a light grid. They disable the right axis. Then they either refresh the existing data set or build a new one. Every one of these steps goes through a method with an unclear name. For example, `description.g(false)`, `xAxis.h0(false)`, `leftAxis.n0(...)`, `data.m()`, `data.k(0)` and `set1.P1(...)`. The data wrappers are the unclear `a_2` and `m_2`. The Chinese comments next to some lines are the only hint of intent, and they are not always accurate.

I want every call to go to the library's public names: `BarData`, `LineData` and `IBarDataSet` from `com.github.mikephil.charting`. The sibling files, `DrataViaChartUtils`, `DrataViaChartHelper` and the date selector dialog, need the same treatment. I keep the meaning of each call and only change its spelling. The axis setup becomes `setEnabled`, `setValueFormatter`, `setPosition`, `setDrawGridLines`, `setTextColor`, `setAxisLineColor`, `setAxisMinimum`, `setLabelCount(4)` and `setGridColor`. The refresh path becomes `getDataSetCount`, `getDataSetByIndex(0)`, `setEntries`, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. `lineChart.U(0f, 10f, 0f, 0f)` becomes `setExtraOffsets` with the same four values.

There is a tempting half-measure: keep the unclear calls and add comments saying what each one means. I reject it. The comments would be the only thing that explains the code, and nothing would check them against what the code actually does. Going through the public API also tightens a type. `BarData` expects a list of `IBarDataSet`, so `dataSets` changes from `ArrayList<BarDataSet>` to `ArrayList<IBarDataSet>`. That matches the constructor's parameter exactly, so no cast is needed.

The line data set deserves the most care, because several calls sit side by side and are easy to confuse. The mapping is:
- `y2` becomes `setMode(HORIZONTAL_BEZIER)`.
- `u2` becomes `setCubicIntensity(0.2f)`.
- `d1(true)` becomes `setDrawFilled`.
- `w2(false)` becomes `setDrawCircles(false)`.
- `f2` becomes `setLineWidth(2f)`.
- `x1` becomes `setColor`.
- `e2` becomes `setFillDrawable`.
- `c2(100)` becomes `setFillAlpha`.
- `Y1(false)` becomes `setDrawHorizontalHighlightIndicator(false)`.

The comment on the `Y1` line says "no dots", but the dots are actually handled by `setDrawCircles`. That comment is probably misleading and worth a second look. The fill formatter lambda returns the left axis's `axisMinimum`. On the data, `O(9f)` becomes `setValueTextSize` and `J(false)` becomes `setDrawValues(false)`. On the bar side, `z(false)` becomes `setDrawValues(false)` on the set, and the text size, text color and `setBarWidth(0.5f)` move onto `BarData`.

Edge cases: the update branch casts to `BarDataSet`, `LineDataSet`, `BarData` and `LineData`. Those casts only hold if the existing data was created by the else branch. That appears to be the only place the data is assigned here, but I should probably check whether anything else writes to these charts. The `data != null && getDataSetCount() > 0` guard keeps the same shape as before. Beyond the files listed, other callers of these chart classes likely need the same renaming before the project compiles.

A test should pin down the resulting chart state rather than the calls that produce it:
- Description, legend and right axis are disabled.
- The X axis sits at the bottom, without grid lines.
- The left axis minimum is 0, with a label count of 4 on the bar chart.
- The bar width is 0.5, and values are not drawn.
- On the line set, the mode is horizontal bezier, fill is on and circles are off.
- Calling setup a second time with new entries replaces the data set's entries instead of creating a second set.